The rectangular magnifier tool uses its own vocabulary, and that makes it harder to read next to the other annotation tools, which are being brought to a common naming style at the same time. Its interaction modes are named like ordinary variables rather than constants. The magnified regions are called "shapes" even though the tool works with magnified images. The paint names do not say what each paint draws. Maintainers want the tool's internal names to match the shared style and to describe what they hold, with no change at all to how the magnifier draws or responds to touch.

Today the tool tracks the gesture in a variable called mode, compared against five private vals, modeIdle through modeMoveAnchor. The magnified regions live in a list called shapes, with a hasShape flag that isActive reports and a minShapeLength threshold. There are two outline-related paints. anchorIconPaint is a white fill used for the corner circles and the delete marker. anchorOutlinePaint is a black stroke that is recoloured to the anchor colour just before the outline pass. The other tools touched in the same effort, such as the arrow and rectangle tools, move their mode values to upper-case constant-style names, and this tool should follow. I am using a STATE_ prefix here, with STATE_NONE, STATE_TRANSLATE, STATE_CREATE, STATE_RESIZE and STATE_MOVE_ANCHOR, and the variable becomes state.

The need is readability and consistency, not a defect. The names describe generic shapes and paints by role, while the tool is really about magnified images, and "anchorIconPaint" says nothing about being the white fill drawn over the outline. I rename shapes to images, hasShape to hasImages, minShapeLength to minImageLength, and removeSelectedShape to removeSelectedImage. I considered keeping the lower-case mode names and only fixing the vocabulary. That would leave this tool out of step with the neighbouring tools, so I rename both together.

The riskiest part is the paint rename, because the names rotate: the white fill takes the name anchorOutlinePaint, and the black stroke becomes strokeOutlinePaint. If I rename these in the wrong order, the two passes in draw could quietly swap or collapse onto one paint. I will check that the stroke paint still gets the anchor colour, that it is still drawn first, and that the white circles still go on top. The delete marker must still receive the white fill paint. The init block has to build the same two objects with the same colour, style and stroke width, just under the new names.

A few small local changes come along, none of which change behaviour. In onTouchMove, the new RectangularMagnifyShape is built into a local val before it is added. In onTouchDown, the resize branch gets a local for the item passed to enforceMinLength. In onTouchUp, hasActiveShape becomes hasSelectedItem. In the hit-test loop, the reversed position is called count, while the index arithmetic stays images.size - 1 - count. In removeSelectedImage, the pre-removal size is called last, and the empty check still compares it with 1. The doc comments that name the thresholds and modes need the same updates so they keep matching the code, including the enforceMinLength example and the onTouchDown summary.

Edge cases to preserve are exactly the current ones. The draw skip applies when end.x or end.y is 0, or when both axes are within minImageLength. A new rectangle is discarded in onTouchDown when it is under the minimum on both axes, and hasImages is cleared when that leaves the list empty. enforceMinLength widens x before y. An out-of-range selectedIndex is ignored on delete. The hit-test priority stays corners, then anchor, then the delete marker when selected, then the interior. The delete path still sets the resize state with activeIndex -1. getToolType still returns the list size, and callers of that may deserve a look separately, but I leave it alone.

A test should pin behaviour rather than names. Creating a rectangle larger than the threshold should make isActive true and getToolType 1. A tap-sized creation should be dropped. Touching the delete marker on the selected rectangle should remove it and make isActive false. Dragging a corner, the interior and the anchor should still move the right coordinates. A drawing check should confirm the outline-then-white order of the anchor circles.